The control table test generator hides its own failures. If the template cannot be read, the output directory or file cannot be created, or the per-schema test generator throws, the error is logged by message only and `main` still ends normally. A build or script calling it cannot tell that nothing, or only part of a file, was written. A failure partway through the copy can also leave the template reader and the output writer open. A failed generation should make the run fail, and both files should be closed whether or not the copy succeeds.

Today `generateControlTableTests` wraps everything in a single `catch (Exception e)` that only calls `BILogger.info(e.getMessage())`. The reader and writer are local to the try block, and they are closed only on the normal path at the end of the copy loop. The code itself documents three ways to fail quietly. A failed `mkdirs` is only logged and then `createNewFile` throws. `generator.generate(inSchemaName)` at the `// #INSERT_MARKER#` line can throw and stop the copy halfway. A missing template makes the `FileReader` throw. In every case the exception is swallowed, `generateAll` goes on, and `main` returns normally.

The cause is the catch that does not rethrow. So I keep the log call and add a rethrow after it. That means `generateControlTableTests` has to declare `throws Exception`, and the same goes for its caller `generateAll` and for `main`. `main` currently declares `IOException, SAXException`, which no longer covers what can arrive. Widening it to `Exception` also makes those two imports unused, so they go. I could wrap the failure in an unchecked exception instead, as the sibling `ControlTableTest` setup is now doing with `IllegalStateException`. But `generator.generate` may throw checked exceptions, and this is a command-line tool whose JVM exit just needs to reflect the failure. Propagating the original exception keeps its type and stack trace, and it costs only three signatures.

For the streams, I move the `in` and `out` declarations above the try so that a finally block can see them. The finally closes `out` first and then `in`, with the second close in a nested finally so that a failing writer close still closes the reader. I considered try-with-resources, which is the style the Velocity configuration loading is moving to. Here, though, the reader and writer are opened only after the delete and `createNewFile` steps inside the same try, and I want the existing catch to keep logging those earlier failures too. Explicit null-checked closes fit that shape with less restructuring. The normal-path `in.close()` at the end of the loop can stay, and probably an `out.close()` there as well. Closing a buffered reader or writer a second time does nothing, so the finally is harmless on success.

Edge cases. An exception before either stream opens leaves both null, and the finally must skip them, which the null checks handle. If `generate` throws, the output file is left partly written on disk. The difference now is that the run fails, so nobody mistakes it for a good file. `e.getMessage()` can be null, and that only affects the log line, not the rethrow. Because `generateAll` now propagates the exception, the first schema that fails stops generation for the schemas after it, which is the point of failing fast.

A test should give a template path that does not exist and check that `generateControlTableTests` throws and that `main` does not return normally. It should also use a `TestGenerator` whose `generate` throws and check that the exception propagates with the writer closed. Finally, a normal run should still produce the same renamed class as before.